When the user's info is sent to the device, the daily distance goal overwrites the calorie goal. The device ends up with the wrong calorie target and no distance target. Both goals should reach the device, each in its own field.

In UserInfoController, when the daily Goal is present, the step target is set, and then setTargetKcal is called twice. The first call passes getDayKcals() / 1000 and the second passes getDayDistance() / 100. The second call wins, so the kcal field holds the scaled distance and the distance is never set anywhere. The comment above even records this as if it were intended. The fix is to send the distance through a dedicated distance setter, setTargetDist, and leave the kcal call alone. I also need to correct the comment. The entity probably lacks that field, so the entity class and whatever serializes it into the device command probably need the field too. I still need to check how the payload packs it.

I keep both scale factors as they are: kcal divided by 1000, distance divided by 100. These are integer divisions, so small goals still truncate. A test should build a Goal with distinct kcal and distance values and assert that targetKcal equals kcal / 1000 and targetDist equals distance / 100. It should also check that a null Goal leaves all three targets unset.